Several places pass bare integers as unit arguments to TypedValue.applyDimension and setTextSize, for example 1 for dips and 0 for pixels. Readers need comments to know what these numbers mean. The calls should state their unit by name, and behaviour must stay exactly the same.

In RoundedCornerLayout.dispatchDraw, the corner radius comes from TypedValue.applyDimension(1, CORNER_SIZE, …). The argument 1 is TypedValue.COMPLEX_UNIT_DIP, so the radius scales with display density and feeds both radii of addRoundRect. That literal is the problem: only the comment above the call says what it means. UIUtils.convertDpToPx has the same literal 1. SaDialog's setTextSize(1, 19.0f) and UpToLargeButton's setTextSize(0, …) have the same kind of literal, and there 0 means COMPLEX_UNIT_PX.

I am replacing each literal with the named TypedValue constant. A local constant would only add another name to check, and the framework constant says exactly what Android defines. The values are the same, so radii, truncated pixel counts and text sizes do not change. The Kotlin dialog and the button each need an import of android.util.TypedValue. A test should check that 10 dp at density 2.625 still converts to 26 px, and that the corner radius matches the dp value scaled by density.